Creating an empty customer record is awkward. Each caller must first build a throwaway CustomerMainOriginal just to construct an rCustomerMain inside it. The "add customer" action in the customer list should create a blank record directly, seeded with the current property code, with no outer instance needed.

In the add-menu branch of CustomerListFragment, the code builds a blank customer with `new CustomerMainOriginal().new rCustomerMain()`. That form is needed only because rCustomerMain is an inner class, and the comment there says so. The outer object is created and then dropped, and the record probably keeps a hidden reference to it. That matters because the record goes into an Intent and should be Serializable on its own. Once rCustomerMain is a static nested class, plain `new CustomerMainOriginal.rCustomerMain()` works.

Call sites elsewhere use the same outer-instance form and all need the same update, in CustomerBillListFragment, CustomerNeedFragment and CustomerDetailFragment. The model class itself must declare the nested class static, or none of these will compile. I'll shorten the comment here so it only notes the property-code seeding. A test should check that a new record takes the query's property code and survives being passed through the Intent extra.